In the password verification screen, the show/hide toggle and the check for whether the password is currently visible use bare numbers for the input type. Nobody reading the code can tell what those values mean or check them against the platform. The toggle should behave exactly as it does now, but be expressed in terms that are readable and verifiable.

When the password_visible view is clicked, the handler saves the cursor position. It then switches mEditText between input types 129 and 145, and restores the selection. isVisiblePasswordInputType masks the input type with 4095 and compares the result to 145. These are the platform's InputType values. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 4095 is TYPE_MASK_CLASS combined with TYPE_MASK_VARIATION. I will replace each literal with the matching InputType expression and add the import.

These are the same numbers, so behavior should not change. The mask still ignores flag bits such as no-suggestions when deciding visibility, and the selection restore stays as it is. I keep the class and variation mask rather than comparing only the variation bits, so the check means the same thing as before. A test should toggle twice and confirm the input type moves from hidden to visible and back with the cursor kept. It should also confirm that a visible type carrying extra flags is still recognised. Other places in the project may use the same literals and probably need a look.